In ScrollPanel, the left and right scroll arrows are named leftBorder and rightBorder. That reads as if they were part of the frame, which is a separate DPad field called border. They are press/release buttons like upButton and downButton and should be named the same way. ItemShop and the shop test need to follow.

ScrollPanel keeps four arrow Slots. All four are built from the same scroll sprite with indices 0 to 3, and all get press and release actions from Assets. Only the vertical pair is called upButton and downButton. The horizontal pair is leftBorder and rightBorder, even though the actual frame is the DPad in border. That mismatch is confusing in the layout code, where border.topLeft widths and leftBorder widths sit side by side in the size arithmetic. I'll rename the fields to leftButton and rightButton. They stay package-private, so ItemShop can still toggle them, and the visibility and behaviour do not change.

Every use has to follow the rename. In ScrollPanel that covers construction, the action wiring, the canvas add and remove calls, the width computation and the positioning. In ItemShop it is updateScrollButtons, which enables left when offerIndex > 0 and right when offerIndex < offers.length - 1. ParkRulesTest reads these fields directly, so its assertions must use the new names. The test should keep checking the same thing: at index 0 the left arrow is disabled, and at index 2 the right arrow is disabled while the left one is enabled.